The Stripe purchase verification scene no longer fits the shared scene setup that the other purchase scenes are moving to. It still relies on an untyped result provider and a generic purchase result, and its view holder does not match what the view factory now expects. It should report a Stripe-specific verification result and build its view like the other scenes.

Today `VerifyStripePurchaseScene` takes an untyped `PurchaseResultProvider`, calls `fetchResult()` on every start and passes the generic `PurchaseResult` to `PurchaseVerificationListener.onResult`. Its view type is `VerifyStripePurchaseView`, and `createViewHolder` returns a plain `ViewHolder` built from `ViewToolbarController`. The sibling `VerifyPurchaseScene` is moving to a `PurchaseResultProvider` parameterised on its own result type and to `UpClickSource` as the view type, and already returns `ViewHolder2` from `createViewHolder`. Since both implement `SceneViewFactory2`, the Stripe scene probably has to follow. I will type the provider as `PurchaseResultProvider<StripeVerificationResult>`, switch to `awaitResult()`, and have `onResult` take `StripeVerificationResult`, so callers get the Stripe outcome without casting.

The scene only needs up clicks from its view, which probably drive the existing cancel job, so `UpClickSource` is enough and a dedicated view interface is not needed. I will return `VerifyStripePurchaseViewController`, the same controller `VerifyPurchaseScene` will use. The fetch still runs on every start, so a restarted scene reports the result again. Everything that implements this listener or builds this scene must move to the new types. A test should check that the awaited result reaches `onResult` unchanged, that an up click leads to `onCancel`, and that a restart reports the result a second time.